The insets listener that pads views below the status bar asks for the status bar insets with a bare integer mask of 1 in every branch. No reader can tell from that number which inset type is meant, and it only works because the constant happens to match today. We want each branch to ask for the status bar insets by their named type. The padding behaviour should stay exactly as it is now.

Today every branch of the switch on mode (cases 0 through 3 and default) calls insets.getInsets(1). It then sets the top padding to statusBars.top + extraTopPadding and keeps the left, right and bottom padding, and it returns the insets unchanged. The literal 1 is the status bar type bit in WindowInsetsCompat, so the behaviour is right, but the meaning is hidden in a magic number. I want to pass WindowInsetsCompat.Type.statusBars() instead. It says what we mean and keeps us correct if the library ever changes its bit values. I could hoist one shared constant or fold the identical branches together. But the branches are kept separate on purpose, as the comment about telling instances apart notes, so I'm only changing the argument in each one.

The top padding still replaces the old value rather than adding to it. So repeated inset passes stay stable: a status bar top of 63 with extraTopPadding 16 gives 79 every time. I need to check that WindowInsetsCompat is imported where the listener lives, and probably grep for other getInsets calls elsewhere that use numeric masks. A test should dispatch insets with a known status bar top for each mode and check the resulting top padding. It should also check that the other three paddings stay unchanged and that applying the same insets twice does not stack.